File uploads built through the file-upload body helper in LocalOKHttpReqBody send the path string as the request body instead of the file's bytes. Servers receive a short text such as a filesystem path rather than the actual file. Uploads should transmit the real file contents.

Right now buildFile(String stringPath) hands the path string to RequestBody.create under the "application/octet-stream" media type. That overload encodes the string itself, so the body is just the path text and nothing is read from disk. The comment above it even says so. The fix is to pass a File built from stringPath to RequestBody.create, which makes OkHttp stream the file's content when the request is written. That needs an import of java.io.File. I'm keeping the method signature and media type so callers don't change. I'm not reading the bytes into memory myself, because a file-backed body avoids holding large files in memory.

Edge cases: if the path doesn't exist or isn't readable, the failure probably now shows up when the body is written, not at build time. Callers may want to check the path first. A test should upload a known file and assert the received body bytes match the file, not the path string, with the media type still application/octet-stream.